The local variable holding the incoming Intent is misspelled "intentRecieve" in the player profile screen and in several other activities that read their extras the same way. Other identifiers, such as the ball possession locals, are misspelled too. The names should be spelled correctly so the code reads cleanly and can be searched consistently, with no change in behaviour.

In onCreate the player profile activity stores getIntent() in a final local named intentRecieve. It then reads playerId, teamId and editionId with a default of -1 and teamName as a string, and savedInstanceState overrides these values after an orientation change. The only problem is the spelling. The same intentRecieve name appears in the team profile, team results, notification settings, league stats, matchday results and league results activities. The team profile activity also has homeBallPossesion and awayBallPossesion locals.

I rename these to intentReceive and homeBallPossession/awayBallPossession and leave everything else alone. The extras keys, the defaults, the final modifier and the saved-state override all stay as they are. Every name is local to its method, so nothing outside those methods refers to them. Other misspellings such as the recieverMessenger field are outside this task and I leave them. There is nothing new for a test to check. A clean compile and the existing behaviour on launch and on rotation are enough to confirm it.